The reward model implementation no longer matches the names used by the rest of the project. Its method name, the callback's error method, the API service call and the background scheduler all differ, so the module probably fails to build. It should line up with the reward model interface, the HTTP callback, the API service and RxJava again, without changing behaviour.

Right now RewardModelImpl overrides loadReward, reports failures through callback.onFailure, calls apiService.getReward(params) and subscribes and unsubscribes on Schedulers.c(). The RxJava Schedulers class has no c() method; io() is the usual choice for network calls. The sibling implementations, RespModelImpl and LeaveModelImpl, are being aligned in the same way, and the new LoginModelImpl already uses onError and Schedulers.io(). So this looks like one rename across the model layer, not a reward-specific bug. I still need to confirm that the RewardModel interface declares getRewardList, that HttpCallback has onError, and that ApiService exposes getRedList with a matching return type.

I'll keep the body the same apart from those names. Params are still forwarded unchanged, the error text still comes from the http_err2 resource in the branch shown, the null-callback guard stays, and the result is still observed on the main thread. The Javadoc must name getRedList. Presenters that call loadReward probably need renaming too. A test should check that params reach getRedList untouched, that a successful CodeBean goes to onSuccess, and that a thrown error goes to onError with the mapped resource string.